ExperimentMain writes its log to a path built by gluing "Output_AC\\" onto the base folder. On Linux, with the /home1/researcher/euses/ folder, the log does not land inside Output_AC. Instead it ends up as a stray file whose name contains a backslash. The log should be written into the output folder on any platform, and a test should guard this.

ExperimentMain.main picks a base dir, "/home1/researcher/euses/" in the non-Windows branch. It then calls runExperiment with dir + "Input1" as input and dir + "Output_AC\\" as output prefix. The hard-coded backslash is only a separator on Windows. On Linux the prefix becomes a file name fragment, so Input1.txt never appears under Output_AC. I'll use File.separator, which matches the fix I'm making to the folder + "\\" + wbname join in ExperimentRichie.

The test has to run main itself, since main takes no arguments and reads the fixed folder /home1/researcher/euses/Input1. The test walks up from that path to find the topmost directory that doesn't exist yet, creates Input1, runs main, and asserts that Output_AC/Input1.txt exists. In a finally block it deletes only what it created: Output_AC if it was absent before, and the topmost new ancestor. That keeps any real data on the machine intact. The recursive delete helper from GroundTruthToolsTest should do this. Whether the test may create /home1 at all depends on permissions, so that still needs checking.